The message playback fragment has fallen out of step with the helpers it relies on. The null-default extensions, channel capability lookup, guide-shown cache, screen orientation helper, record type field and title plugin have all been renamed or reorganised, so the fragment no longer builds. Update it to the current APIs without changing behaviour. Fisheye handling, the feed switch, the one-time guide, back-press handling in landscape, the cloud-image fisheye override, title back/share wiring and teardown must all work exactly as they do now. This matters because the message page cannot ship until it compiles again.

The fragment already contains the logic it needs. It hides a control when a channel has the "cm_fishEye" capability and the bus helper is in mode 0 or 2. It reapplies the current fisheye mode on refresh. It enables feeding when query_type is "8" or the channel carries "pets_addMeals". It shows the playback guide once per device id, exits full screen on back when not in portrait, and forces fisheye mode 0 for "TYPE_CLOUD_IMAGE" records. What has broken is the names it calls. The title plugin I depend on already uses setBackListener, reads recordInfoType on the current record and collects from the view model's selected message. So this is a rename-driven migration, and I want every call site to keep its exact meaning.

Most of it is mechanical. The orFalse and orText helpers move from nullsafe to ext. orText becomes an alias of ext.orDefault, so existing uses keep their name and I don't have to touch each one. Capability checks change from hasAbility to hasProperty. I keep the same string keys and the same "== true" or orFalse handling, so a missing channel or channelRefSet still counts as "no capability". GuideCache calls become isGuideShown and setGuideShown with the same device id. The flag is still written as soon as the guide starts, and a null device id still shows nothing. The cloud-image check reads recordInfoType, which is the field the title plugin already uses for the same test.

The orientation calls need the most care, because the screen helper now exposes isLandscape instead of isPortrait. When the menu closes, the old condition "isPortrait() == true" becomes "isLandscape() == false". With a non-null helper that has the same effect, provided portrait and landscape are exact opposites, which I assume but should confirm in the helper. With a null helper, both forms evaluate to false, so nothing runs, as before. I deliberately avoid "!isLandscape()" with a safe call, because that would turn a missing helper into "portrait". In onBackPressed, "takeIf { !isPortrait() }" becomes "takeIf { isLandscape() }". The back press still goes on to super either way.

I could instead lean on the new isPortraitLocked on BaseMessageFragment for these checks. But that reports whether the orientation controller is suppressed, not the current orientation, so it would answer a different question. I keep using the screen helper.

Title wiring moves to setBackListener and setShareListener, keeping the same lambda bodies. On destroy, onTitleDestroy becomes cancelJobs. I still need to confirm that cancelJobs exists on MessageTitlePlugin and cancels what the old destroy hook did, such as the coroutine that collects the selected message. MessageTitlePlugin is also becoming internal. If the fragment exposes titlePlugin as a public or protected member, Kotlin will reject it, so I need to check that property's visibility too. Other call sites of the old names elsewhere in the module probably need the same treatment.

Tests should pin down the behaviour that must not move. The fisheye control should be hidden in modes 0 and 2 only when the capability is present. The guide should start once per device id and never for a null one. Back in landscape should exit full screen, and in portrait it should not. Closing the menu with a null screen helper should do nothing. A cloud-image record should always get fisheye mode 0. The feed flag should follow either query_type "8" or the "pets_addMeals" capability.